The paged loader is shared by several list screens: repository commits, pull request commits, the source browser and the repository list. Those presenters and fragments each talk to it in their own words. Some call refresh, release or loadNextPage. The repository list calls reload, cancel or onDestroy. The pull request commits presenter hands its pages on under its own name. The loader only understands load, finish, loadMore and onSuccess.

On the listener side, the loader uses one name for the "loading next page" row, but presenters use that same name for their refresh indicator. So the wrong spinner can show while appending.

The loader should accept the names these screens already use, and it should keep the bottom loading row separate from the refresh indicator.

Today PagedLoader drives the UI through StateListener. LoadedState.loadMore moves to LoadingMoreState and calls listener.setAppending(true). Several places reset it with setAppending(false): LoadingMoreState's load, where refresh drops the appending indicator, the append success and empty-page paths, and the append failure path. setRefreshing is a separate abstract method. The LoaderState interface exposes load, finish, loadMore, onError and onData, and the loader's own entry point for results is onSuccess.

The trouble is naming. Some presenters implement only setRefreshing for their pull-to-refresh spinner, as the commit list presenter does. Others implement the same indicator as setAppending. So setAppending currently means two things: the append row to the loader, and the refresh spinner to some listeners. Callers also invoke state methods such as refresh, release, loadNextPage, reload, cancel and onDestroy, which LoaderState lacks. The pull request commits presenter probably delivers pages through onPageLoaded rather than onSuccess.

I would rather adapt the loader than rewrite every caller. There are several screens, and more files depend on them. LoaderState gets default methods that forward refresh and reload to load, release, cancel and onDestroy to finish, and loadNextPage to loadMore. PagedLoader gets onPageLoaded(Object), which forwards to onSuccess. On StateListener, the append row moves to a new abstract setEndOfPaging, and every internal call that used setAppending switches to it. setRefreshing and setAppending become defaults that forward to each other. A presenter can then implement whichever name it already uses, and the loader's own setRefreshing call still reaches it.

That mutual default is the sharp edge. A listener that overrides neither setRefreshing nor setAppending will recurse until the stack overflows on the first refresh. Every implementer has to override at least one of them, and I should check each presenter for that. Making setEndOfPaging abstract means every existing StateListener, anonymous ones included, must now implement it, or compilation fails. The source list, commit list, pull request commits and repository list listeners all need a look. onPageLoaded takes Object, so a wrong type would only fail inside onSuccess; that needs checking against how onSuccess handles its argument.

Tests should cover several behaviours. loadMore from LoadedState calls setEndOfPaging(true) and not setAppending or setRefreshing. A successful or failed append calls setEndOfPaging(false). Starting a refresh from the appending state calls setEndOfPaging(false) and then setRefreshing(true). A listener that overrides only setAppending still receives refresh toggles. Each alias on LoaderState produces the same transitions as the method it forwards to. onPageLoaded behaves exactly like onSuccess.